In the gift dialog on another user's page, giving away the last stock item leaves the stock tab in a broken state. The stock grid stays on screen with nothing in it, and it is unclear whether a stale selection remains. The same doubt applies after buying a gift. When stock runs out, the tab should say "暂无库存". After any list refresh, pressing send with nothing chosen should show "请选择商品！" and never act on an old pick.

Today the send handler in DaShangDialog only checks KuCunSeclect when kucun_view.isShown(). When the stock reload comes back empty, it sets isNotKuCun but leaves kucun_view visible and not_kucun hidden, so the grid lingers and the empty-stock message never shows. Both reloads rebuild GoodsLists and KuCunLists without resetting GoodsSeclect or KuCunSeclect. That means an index from before the refresh can survive and point at a different item, or at nothing. I'll reset each selection to -1 where its list is rebuilt. In the empty branch, if the stock tab is showing, I'll swap kucun_view for not_kucun. Once not_kucun can be the visible view on that tab, the isShown() guard would skip the "请选择商品！" check, so the send handler's else branch has to check KuCunSeclect whenever we are not on the shop tab.

In GiftTest, after giving the last item and calling settle(), I'll assert that the dialog texts include "暂无库存". I'll also assert that clicking zengsong_button shows the "请选择商品！" toast. After the wallet purchase I'll settle again and check that send still asks for a choice, which confirms the reset selections.